Several Robolectric test helpers each carry their own copy of the same navigation code. They store a signed-in session, follow the launcher until a given screen appears, tap a row of Home's left menu, and wait for an activity to be started. The copies have already drifted apart. One contact helper taps a menu row through `getChildAt`, while the CRM helper builds the row view from the adapter. The login wait only looks at the very next started activity, so it fails when some other activity is started first, such as the contact-import offer after a login. These steps should live in one shared test utility so every suite behaves the same way.

Right now each test package has its own copy. ContactScreens.home stores a session and inserts Ann's User row through ContactProvider2. It then loops from the package's launch intent, opening each activity with Screens.open and idling 500 ms, until it reaches a HomeActivity. Crm.home does the same loop after its own login(). LoginFlow.start repeats the loop for LoginActivity. The left-menu tap exists twice, and the two copies differ. ContactScreens passes menu.getChildAt(1), which probably depends on the list having laid out its children. Crm.menu asks the adapter for a fresh view for the row. LoginFlow.waitForStart only peeks at the next started activity and compares it to the wanted class. If an earlier start sits in front, the check never passes.

I want to pull these into Screens as general helpers. signIn stores the session for user 1 and writes the User row, the same row LoginActivity.saveUserSession writes after a login. launchUntil takes the wanted class and follows started intents until an activity's class equals it exactly. If the chain ends first, it throws an AssertionError that names the class and the last activity reached. Taking a Class instead of writing one helper per screen means Home and Login share a single loop, and callers just cast the result. leftMenu keeps the adapter-based tap, because that copy does not depend on layout. After tapping, it returns whatever fragment sits in base_frame_left.

For waitForStarted, I drain started intents with Screens.next inside waitFor and stop when one names the wanted class. Any start that comes before it is passed over. I store the match in a one-element array so the lambda can set it. I also guard against a null component, since an implicit intent has no component. One side effect matters here. Skipped intents are consumed, so a test can no longer look at them afterwards. I think that is fine for the login flow, but any test that later expects the import offer would need a look. launchUntil also compares classes exactly, where the old code used instanceof, so a subclass of HomeActivity would no longer match. No subclass appears to exist, but I should check.

The callers then get thinner. ContactScreens.home becomes signIn plus launchUntil, and contacts calls leftMenu(home, 1). Crm.home calls launchUntil after login. LoginFlow.start is dropped in favour of launchUntil(LoginActivity.class), and waitForStart delegates to waitForStarted. Any Crm.menu callers have to move to Screens.leftMenu. The existing contact, deal and login tests should keep passing unchanged. The login test in particular should reach Home even when the contact-import activity is started first.